The URL-interception branches of the web activity (for "suduxunlian", "chuangguan", "zhuanzuli" and the 21-day training host) parse query strings into local variables named `dundefined` and `blank`. These names say nothing about what they hold, so anyone reading or editing the routing logic has to work out from context that one is the query part of the URL and the other is its split key=value pairs. Rename these locals to names that say what they are, keeping the routing behaviour exactly the same.

Right now each intercepted-URL branch does the same thing. It takes `url1.split("\\?")[1]` into a string called `dundefined` and splits that on "&" into an array called `blank`. It then pulls values out by position, taking `blank[n].split("=")[1]` to get type, subType, day, grade or mode. The logic is fine for this task. The trouble is that the names hide what the values are. `dundefined` reads like a placeholder, and `blank` suggests something empty rather than the list of query parameters.

I'll call the string `query` and the array `params`, because that is exactly what they hold: the part after "?" and its "&"-separated entries. Pulling the parsing into a helper or using a real URL parser such as Uri.getQueryParameter would also read better. But those approaches look values up by key instead of by index, which can change behaviour. The "zhuanzuli" branch, for example, deliberately reads indices 1 and 2, not 0 and 1. I want a pure rename with no risk to how these routes resolve, so I'm not making that bigger change here.

Every variable is declared inside its own `else if` block, so each branch has its own scope. Renaming in one block can't clash with another. I have to catch every use, though, including the ones further down. In the "chuangguan" branch, day is read from `blank[2]` only inside the `zzlxlq` check. In the 21tianxunlian branch, the `zzlxlq` case of the switch reads mode from `blank[4]`. If I miss any of these, the code won't compile, so the compiler will flag them. I should also make sure nothing else in the method already declares `query` or `params` in an enclosing scope. That would give a duplicate-variable error, which also shows up at compile time.

The indices and the `split` calls stay exactly as they are, so the existing edge cases don't change. A URL without "?" or with fewer parameters still throws ArrayIndexOutOfBoundsException just as it did before. The Log.e calls and the actionStart arguments also stay the same. No other file refers to these locals.

For tests, the point is to show behaviour is unchanged. For each branch, feed a sample URL to shouldOverrideUrlLoading and check that the same activity starts with the same type, subType, day, grade and mode values as before. That includes the "zhuanzuli" index offset and the mode parameter for "zzlxlq" on the 21-day host. A successful build is most of the proof for a rename like this.